The type that holds a station's chosen route, with its polylines, is named FuelStationInfo. That name reads like general station details, not a selected route. Give it a name that says what it holds, and update every place that uses it, including the route-confirm dialog's click listener, so the map code is easier to follow.

RouteConfirmListener is the click listener for the route-confirm dialog. It stores the fragment, the user's location, the selected FuelStation and a field called fuelStation whose type is FuelStationInfo. Elsewhere the view model keeps this same object in selectedStation, and the map callback reads its polylines (currently routeData) to redraw the path. So the type really describes the route the user picked, not station info, and the field name fuelStation makes that worse. I'm renaming the type to SelectedRoute. Next to it, the view model field becomes selectedRoute and the misnamed LiveData fields get clearer names, such as routeStationsLive. This is a pure rename and must not change behaviour.

In this listener I only change the import, the field type and the constructor parameter type. I keep the field name fuelStation so that other code reading the field probably needs no change. Renaming that field is a separate step. Every caller that constructs the listener has to pass the renamed type. No new test is needed. Compiling the project and running the existing map and route flows should show nothing changed.